The notification island's expand/collapse click handler reads the row position through a method named `e()`, which is unclear. Related adapters use RecyclerView's standard position call. The handler should use that same call so its position lookups are readable and consistent with the rest of the island code.

This click listener toggles a notification row. It reads the holder's position through `holder.self.e()` in three places: the initial `position` it range-checks, and the two `items.get(...)` lookups. Those lookups set `subText` either to `tv_text` when collapsing or to `bigText` when expanding with non-empty big text. What `e()` means is unclear at the call site. The adapters and `NotificationClickListener2` are moving to the standard RecyclerView names (`getAdapterPosition`, `onBindViewHolder`, `itemView`, `notifyDataSetChanged`). Leaving `e()` here would break against the base class those adapters now extend.

I am only swapping the call to `getAdapterPosition()`. The behaviour stays the same. The existing bounds check still returns for values outside 0 to `items.size() - 1`, which covers the NO_POSITION case of -1. The two later lookups still re-query the position rather than reuse `position`. I am keeping that as it is. A test should click a row, then check that the expanded and collapsed text come from the entry at the adapter position, and that a stale or out-of-range position touches no view.